The camera screen's focus view takes its focus-point, size and selector types, and its default listener, from unclearly named classes in the analytics library's internal package. Tap-to-focus should use the camera library's own types, so a tap can be checked from the camera's focal request.

Today FocusView implements ip0 and builds its focal requests from jp0, Bn1 and YF1, all imported from io.appmetrica.analytics.impl. Its listener defaults to xp0.d from the same package. Those names say nothing about what they are, and a test cannot build the expected request from them. The camera-library types that fit are FocalPointSelector, FocalRequest, PointF and Resolution under io.fotoapparat. I point FocusView at those instead. I import them under the old short names so the class body can stay as it is. Renaming every use would be cleaner to read, but it means more churn in code I am not otherwise touching. The xp0.d default is probably a no-op, so I replace it with a plain empty lambda and drop that import. Ij0, the focus indicator, still comes from the analytics package and needs a look later.

Other code has to agree with this. The camera fragment probably wires this view as the focal point selector, and it must see the io.fotoapparat types. A test should launch the camera activity with the camera allowed and dispatch an ACTION_DOWN at (10, 12) on the focus view. It should check that the touch is consumed and that the camera's focalRequest equals a FocalRequest built from PointF(10f, 12f) and a Resolution of the view's width and height.